When the hot-and-new widget list comes back with an empty active list, the loader fetches again with no limit. It keeps looping for as long as the list stays empty, wasting network and CPU. It should retry at most once, then stop.

Today `load()` calls `viewModel.hotAndNewRepository.fetchWidgetList("hot_new")`. When the active list is empty, it launches a new coroutine on `viewModel.viewModelScope` with `Dispatchers.Default` that calls `load()` again. The comment says this repeats for as long as the list comes back empty. A backend that legitimately has nothing active therefore produces an endless chain of fetches, each in a fresh coroutine on the view model scope.

I'll give `load` a `retry` parameter that defaults to true. That keeps `invoke` and any other existing callers on the first-attempt behaviour without touching them. The empty branch only relaunches when `retry` is set, and the relaunch passes false. A counter would work too, but a single extra attempt is all that's wanted, and a boolean says that plainly. I'll also update the comment. A test should stub the repository to return an empty active list every time and check that `fetchWidgetList` runs exactly twice. A second test should check that a non-empty result on the retry still reaches the filter task.